On the sales-opportunity customer list, loading more customers on scroll misbehaves. The "load more" request runs on the UI thread, which blocks the screen and will probably fail outright because it does network work there. The list never recognises its last page, so the footer stays and the "所有数据已加载完毕" message never appears. When the first load or a later page fails, nothing is shown, and the user sees an empty or stuck list with no explanation. Paging should stay responsive, stop cleanly at the end, and show the network error message on failure.

Right now the first page is fetched on a worker thread. If that call throws, the catch block only prints the stack trace, `finally` dismisses `myDialog`, and no message reaches the handler, so the user gets nothing. Loading more is worse. Inside the `postDelayed` runnable, which runs on the main thread after the 2000 ms delay, I bump `pageSize` and call `ChanceCustBussiness.loadMoreDate` synchronously. I pass it `chanceCustList`, the adapter's own backing list. Then I send `what = 1` and call `notifyDataSetChanged`. That is blocking work on the UI thread, and if `loadMoreDate` does network I/O, as it probably does, Android will likely refuse it. The end-of-data check in case 1 is also broken. It compares the list to `""`, which can never be equal, so only a null list ever removes `moreview`.

The fix for load-more is to run the fetch on a plain `Thread`. I won't let the worker touch `chanceCustList`, because the adapter reads that list on the main thread. The worker fills a fresh `moreList`. Then, in a runnable posted to `handler`, I append it to `chanceCustList`, call `notifyDataSetChanged`, and only then dispatch the `what = 1` message. That keeps every mutation and every adapter notification on the main thread. `pageSize` is read on the main thread before the thread starts, so I capture it into a final `page` string. Reading the field from the worker would risk a value that changes in between.

For end of data, I need a real signal instead of the string comparison. The number of rows the page actually added is the right measure, and I already know it on the main thread as `moreList.size()`. I put it into `msg.arg1` before sending, and case 1 removes the footer and shows the completion toast when `chanceCustList` is null or `arg1 <= 0`. I could have inspected the `ReturnResult` instead, but I'm not sure what it reports for an empty page. The row count is unambiguous.

On failure in the load-more thread, I post back to the main thread. There I undo the `pageSize` increment so the next scroll asks for the same page again rather than skipping one, and I show a long toast with `R.string.XuShou_WLCS`. The identifier is unclear, but it is the message I want to use for network errors. The initial load gets the same toast posted through `handler`, and the dialog is still dismissed in `finally`. I'll also update the comment there, since it currently says no feedback is sent.

For tests, the existing scroll test in `SalesOpportunityTest` idles the main looper for three seconds and then asserts 25 rows. With the fetch on a real thread, that idle is no longer enough. The test needs to wait until the non-footer count reaches 25 before asserting, and then still check that row 24 contains "客户25". Ideally I'd also pin down that an empty page removes the footer, and that a failing page leaves the count unchanged while the same page can be retried.